On the branches screen, the options button on a saved delivery address and the details button on a pickup branch do nothing. Tapping an address's options should let the customer edit or delete it, and a branch's details should show its contacts and hours.

Right now `BranchesFragment` wires only a few handlers. On the options adapter it sets `onAddNewAddress` through `CheckPermissionLambda` and `onTypePayTime`. On `branchesAdapter` it sets only `onItemClicked`, which calls `viewModel.updateBranchOrder`. The adapters now expose `optionsCallback` and `detailsCallback`. `BranchesAdapter` hands `detailsCallback` to each `BranchViewHolder` as `onDetailsClick`. Because the fragment never assigns either callback, both buttons stay dead.

I give each adapter a `BranchCallback` built from the fragment and a mode number: 1 for the address options and 3 for the branch details. The holders already type their click hook as `BranchCallback`, which is probably why a class fits better than an inline lambda. It also matches how `CheckPermissionLambda` is used. Passing the fragment probably lets the callback open the edit/remove sheet, navigate, or reach the view model. I still need to check which mode selects which behaviour inside `BranchCallback`.

A test should open the delivery tab with two addresses and tap the first row's options button. It should then wait for the sheet tagged `EditOrRemoverBranchBottomSheetFragment` and press delete. After that, only "Work" should remain, both on screen and on the server.